Interaction text messages are shown with the start of the real message eaten. "text_Excellent" displays as "cellent" and "text_text hi" as " hi". Only the literal "text_" marker should be stripped, so users see their full message exactly as sent.

In the text-item bind, the display string comes from StringStartTrim(dataBean.getOriginText(), "text_"). That helper treats its second argument as a set of characters, {t, e, x, _}, ignoring case, not as a prefix. It keeps trimming leading characters while they belong to that set, so any message that itself starts with t, e or x loses letters. The fix is to drop exactly the length of "text_" from the front with substring. I am not changing StringStartTrim itself, because other callers probably rely on its set semantics, and altering a shared helper is riskier than fixing this one call site. I will also update the comment above the call so it describes the new behaviour.

The substring relies on the origin text really beginning with "text_". This branch is probably reached only for such messages, but that still needs a check where the item type is decided. If the prefix were missing, the first five characters would be dropped anyway, and a string shorter than five characters would throw. A test should pin down that "text_Excellent" gives "Excellent", "text_text hi" gives "text hi", and "text_" gives an empty string.